The re-enter app code screen no longer matches the shared components it uses. TopBarView, AppCodeEntryField, ButtonSecondary and ButtonPrimary have settled on one set of parameter names across the app-code flow, and the sibling screens (set app code, activate biometry) are being moved onto them. This screen still passes the old per-screen names, so it falls out of step with those components and with the other screens. It should pass the same values through the current parameter names. Behaviour, text and test identifiers must stay exactly as they are.

BitIamReEnterAppCodeScreenUI passes its own set of names to the shared composables. On the top bar it uses alternateTitle and navigationVisibility. On AppCodeEntryField it uses labelRes, value, onValueChange, onDoneKeyboardActionClick, confirmEnabled, numberMessageText, overrideError, isPortrate (misspelled), numberFieldMessagesText and appCodeErrorMessage. On the buttons it uses label and onButtonClick. The sibling screens use different ad hoc names for the same slots. AppCodeEntryField itself declares label, appCode, onAppCodeChange, onDoneClick, isDoneEnabled, a11yText, isError, isSuccess, header and messages. The set-app-code and biometry screens are being moved to those names and to contentDescription and showTopBar on TopBarView. This screen is the one left behind.

The fix is a mapping of names only, with every value left as it is. The title goes to contentDescription, and the navigation flag goes to showTopBar. The mismatch flag errorAppCodeNotMatch goes to isError. The confirmation description string id goes to header, and the conditional NumberFieldMessages lambda goes to messages. For ButtonSecondary and ButtonPrimary the string goes to text and the handler to onClick, which matches how the set-app-code screen already calls ButtonPrimary. I could add aliases or overloads to the shared components so that old call sites keep compiling. I'd rather not, because that keeps the drift alive, and the point is one vocabulary everywhere.

I need to watch that semantically similar slots are not swapped. numberMessageText is a formatted string, so it maps to a11yText. numberFieldMessagesText is a resource id, so it maps to header. Both happen to use the same ConfirmationDescription resource, so a swap would not type-check in either direction. I'll double-check it against the other screens. isPortrait still goes into AppCodeEntryField, but inside it the call to the inner number field is also being renamed (onDone, testIdentifier, contentDescriptionMasked/NotMasked) and stops forwarding isPortrait. Whether AppCodeEntryField still uses isPortrait anywhere else probably needs a look. The testIdentifier values built with resourceEntryName and handleTestId("button") stay the same, so UI tests that find elements by id should keep working.

Other call sites of these components, in previews and in the other feature screens, need the same renames or the build breaks, so I'll search the project for the old names. For tests, a UI test of this screen should pin down three things. Entering a mismatch shows the error state and the SetNewAppCode secondary button, and tapping it calls navigateToSetAppCodeScreen. The confirm button keeps its test id, respects confirmButtonEnabled and calls onConfirmClick. The top bar is shown or hidden according to navigationVisibility.